Two faults in the game screen need fixing. When the companion-less boss 3 turns, the turn code still rebuilds a companion sprite it doesn't have. Comics draw the wrong image when panels are shown out of order, and painting fails before the first panel appears.

When a boss turns, the code flips every part. At bossIndex it also rebuilds the companion from the BOSS_POSITIONS pair, and it assumes the companion sits just below bossIndex. Boss 3 has no companion. Its data now puts the body first, in the layer's slot 0, so the rebuild would write into a slot that is not a companion. I am skipping that rebuild when bossId is 3. I prefer this to reshaping the data, because the flip of facing and flip still applies to the body. The BossTest check at lv55's third way-point should pin this down.

In the comic paint, last is messageEnd - 1, and the code indexes stageMap.frames with it directly. Panels reach frames through itemMap, though, so an out-of-order comic draws the wrong picture. When messageEnd is 0, last is -1 and the array access fails. I will return early when last is below 0 and look up the frame through itemMap[last]. The caption drawing probably needs the same mapping, and I still need to check that. A test should paint before the first panel appears. After the first panel, it should check that the caption's border lands on the bottom row of the mapped frame.